Several Robolectric job tests (cars, swap orders, charging, invoices and probably others) each carry their own private helper that pulls the latest toast's text out of the app's custom toast view. The copies do not agree. Some return null when no toast has been shown. The swap-order one does not check for null, so a test that asks before any toast exists fails with an exception. All these tests should read toast text the same way through one shared helper on the common test base class, so a change to how the app builds its toasts means fixing one place.

Right now each test class that extends AppTest has its own static `toast()` method. In CarJobsTest and InvoiceJobsTest it checks `ShadowToast.getLatestToast()` for null and otherwise reads the `R.id.message` TextView of the toast's view through the local `text(View, int)` helper. ChargingJobsTest does the same inline and comments that the app's toasts carry their text in a custom view (ToastHelper). SwapOrderJobsTest skips the null check, which is why its `waitFor` calls first test `ShadowToast.getLatestToast() != null` themselves. Four copies of one small lookup is the real problem: they drift, and they all depend on the same detail of the app's toast layout.

The fix is to give AppTest one protected helper, `latestToast()`, that returns the message text or null when no toast has been shown, and to delete the private copies. I want the null-returning behaviour, as the car, invoice and charging copies have it. A `waitFor` predicate such as `"删除成功".equals(latestToast())` then simply stays false until a toast appears, and an `assertEquals` against null gives a clear failure message instead of an NPE. I could move `text(View, int)` up as well, but CarJobsTest and InvoiceJobsTest still use it for rows and detail fields, so I leave those local and pull up only the toast lookup.

Edge cases: the latest toast persists across steps, so a check like `"保存成功".equals(latestToast())` after an earlier toast only passes once the new one has replaced it. That matches how the old helpers behaved, and I am not changing it. In SwapOrderJobsTest the explicit `ShadowToast.getLatestToast() != null` guards before `latestToast().contains("支付失败")` are still needed, because `contains` on a null return would throw. That class therefore keeps its ShadowToast import. CarJobsTest, ChargingJobsTest and InvoiceJobsTest no longer reference ShadowToast, and ChargingJobsTest no longer references Toast, so those imports go. The `TextView` import probably stays in each file because other helpers use it, though that still needs a look per file.

Other test classes that extend AppTest may have their own `toast()` copies too. I should search the test tree for `ShadowToast.getLatestToast` and switch every match to the shared helper, and make sure no subclass keeps a private method that hides or clashes with it. The base class needs the ShadowToast and TextView imports plus access to `R.id.message`.

Nothing in the app changes, so the tests themselves are the check. Each expected string stays exactly as it was: "设置默认车辆成功", "VIN码格式不正确", "请输入枪号", "请选择发票抬头" and the rest. Every converted test should still pass. A test that asserts a toast before any toast has been shown should now fail on the assertion rather than throw.